Links to `/reserve/cancel/official/kids/:stamp` currently go nowhere. That stops a kid's lesson from being cancelled from a link. Such links, which carry the lesson's stamp and a cancel type, should open the junior screen for giving a reason to cancel a single class.

AppointmentModule registers its routes through Route.instance().register with a Route.Handler. The existing handlers in this module are things like time-manager and table navigation, which build ARouter postcards. Nothing is registered yet for the kids' official cancel path, so a link to it matches no handler. The junior cancel-reason activity already exists, and its Kotlin companion has a start(activity, stamp, type) entry.

I'll add one more registration of "/reserve/cancel/official/kids/:stamp". The handler calls CancelSingleClassReasonJuniorActivity.Companion.start with param.getLong("stamp") and param.getInt("type") and returns true. I'm calling start directly rather than giving the activity an ARouter path, because start already owns how its extras are packed. There is one edge case I still need to check: when "type" is missing from the link, getInt probably returns a default, and I should confirm the activity handles that value. A test should open the link with a stamp and a type. It should then assert that the started intent targets the junior cancel-reason activity and carries both values.